The occupation and pursuit token handlers mishandle male/female pairs of the form "word/-suffix". For a bracketed pair like "Industrie(kaufmann/-frau)", the female form "kauffrau" is not produced. When no suffix row matches, as with "Schwimmen/-tauchen", a debug marker "XXXXX!!!!!" is glued onto the first part and ends up in the tokens. Bracketed pairs should give the right female form, and unmatched pairs should simply be split.

In the dash branch, OccupationTokenHandlerImpl saves the untrimmed token in occ, then trims theToken: a trailing ')' is dropped, and there is probably a further trim on the opening side. It then recomputes firstSlashPos from the trimmed theToken but takes part1 and part2 from occ. So the slash index is applied to a different string. For a bracketed token the pieces come out shifted and part2 keeps the ')', and no suffix row matches. The fix is to cut part1 and part2 from the trimmed theToken and drop occ altogether. PursuitTokenHandlerImpl has the same pattern with ss1 and str0, so it needs the same fix.

The noProcess fallback appends a fixed marker to part1 and still emits it as a pair. That is garbage in the output. I would rather set processOcc to false (go in the pursuit handler), so the token probably takes the plain split path. I still need to check that this path drops the leading dash, so the result is "tauchen" and not "-tauchen". A test should pin both cases. The first is that "Industrie(kaufmann/-frau)" yields a token list containing "kauffrau". The second is that "Schwimmen/-tauchen" gives exactly [Schwimmen, tauchen] from both German handlers.